The table adapters implement a data-source interface whose method names do not match what they return. "Group count" is the number of rows. "Row count" is the number of columns. "Group id" returns a row height in pixels. "Child count" returns a column width. "Child id" is a cell's view type, and "flat count" is the number of view types. This misleads everyone who writes or reads an adapter, and it invites off-by-axis bugs. The interface should use names that say what each method means, and every adapter, including this start/stop long-link dialog, should follow them with no change in behaviour.

In this dialog's adapter, getGroupCount returns stations.size(), which is the number of rows. getRowCount returns 3, the number of cells each Station holds, so it is really a column count. getGroupId(row) returns 35 dp or 45 dp scaled by density, which is a height. getChildCount(col) returns columnWidths[col + 1] scaled, which is a width. getChildId gives the cell kind that getChildView switches on, and getFlatCount returns 2. getCellText bounds idx by getRowCount, which is correct only because that method secretly means columns. The base data source is being renamed to getRowCount, getColumnCount, getRowHeight, getColumnWidth, getItemViewType and getViewTypeCount, so this adapter has to follow it.

A plain rename is better than adding comments or forwarding wrappers. The @Override annotations make the compiler reject any method still using an old name, and wrappers would keep the misleading names alive. The trap is getRowCount: its name is reused with a different meaning. I have to rename the old getRowCount to getColumnCount before turning getGroupCount into getRowCount. Every internal caller must follow the meaning, not the text. getCellText's bound has to become getColumnCount, or it would compare idx against the number of stations. The switch in getChildView must call getItemViewType.

Callers outside the adapters, like the padding loop in another dialog that compares against the row count, change the same way. Other callers elsewhere in the project still need a look. A test should check that getRowCount equals the number of stations and getColumnCount is 3. getCellText should return a station's cells for idx 0 to 2 and an empty string at 3 and for out-of-range station indexes. Row heights and column widths should stay density-scaled as before.